DetailHelper still takes and stores the old ActionHelper2 for digg and bury actions. The project is moving those actions to a dedicated digg/bury controller, so detail screens need to accept that controller. Otherwise callers that now hold the new type cannot build a DetailHelper.

Today DetailHelper imports com.ss.android.action.ActionHelper2. It keeps it in the package-private field actionHelper and receives it as the fourth constructor argument, next to the Activity, ItemType, Handler and category name. The digg/bury handling is moving to com.ss.android.action.DiggBuryController. Because DetailHelper is fixed to the old type, the helper and whatever passes it in would disagree on the type. The smallest fix is to change the import, the field type and the constructor parameter type. I'll keep the field name actionHelper and the parameter name actionHelper2 so the body and any code that reads the field still compile without edits.

I still need to check that every method DetailHelper calls on actionHelper exists on DiggBuryController with the same signature. I also need to update the callers that build a DetailHelper so they pass the controller. ActionManager2 stays imported and unchanged. A test should build a DetailHelper with a DiggBuryController and confirm the digg/bury actions still go through it.